The activities in the app keep their data-binding field under numbered names that mean nothing: binding2 in the shopping cart screen, binding4 in goods detail, binding20 in the after-sale order screen, and so on. Tests reach into these fields directly. Anyone reading or writing a test has to remember which number belongs to which screen, and copying a test from one screen to another breaks on the name alone. Each activity should expose its binding as a plainly named public field, the same name everywhere. Every test should compile against that name and check the same behaviour it checks today.

ShoppingCartActivity holds its layout binding in a public field called binding2, typed HomeContentBindingBase. createBinding assigns it from DataBindingUtil.setContentView with R.layout.activity_shopping_cart. The static helpers use it throughout: applySelectAll, finishLoading, getBinding, reloadFirstPage and applyEditMode. The other screens follow the same pattern, with binding4 in GoodDetailActivity and binding20 in OrderSaleAfterActivity. The number carries no meaning a reader can recover. It is unclear why each screen has its own. It is just friction.

The fix is to rename each screen's field to binding. The field stays public and keeps its type, so the tests' direct access keeps working and only the identifier changes. I considered routing tests through the existing static getBinding(activity) accessor instead. That would leave the odd field name in place, and it only exists for the cart screen as far as I know. The tests already read the field directly in many places, so a uniform field name is the smaller and clearer change. I won't touch the getter beyond returning the renamed field.

One edge case matters. If BaseActivity, or anything else in the hierarchy, already declares a field named binding, the subclass field would hide it rather than replace it. Code that reads the base field would then see a different object. That probably needs a look before I commit to the name. createBinding returns a ViewDataBinding, so the base class may well store the result under its own name. If it does, the subclass field is still assigned first and returned, so behaviour should hold. I also need to check that no layout variable or generated binding property called binding clashes inside the activity. Inside the static helpers the access is always qualified as activity.binding, so there is no ambiguity with locals.

The rename has to reach every reference in the activities and in the tests. In ShoppingCartTest that covers several places. The row helper scrolls a.binding.recyclerView and looks up the view holder. The state-layout visibility and text checks use it. So do the secondaryButton, bottomLayout and primaryButton clicks, the titleText totals and the imageView drawable check. Edit mode goes through titleBar.rightView. GoodDetailTest and AfterSaleJobsTest need the same treatment for their own screens, and so do other activities and tests that I will grep for. Any reference left on the old name fails compilation, so the compiler will catch what I miss.

No behaviour changes, so the tests should keep asserting exactly what they do now, and that is the check. Cart rows read "真无线蓝牙耳机" with a count of "2". The empty cart shows the state container with "暂无数据". Select-all gives "598.00", clears to "0.00" on a second tap, and raises the "此类商品不能与选中的商品同时下单" toast. Per-row totals step through "278.00", "307.90", "337.80" and "59.80". Edit mode swaps primaryButton and secondaryButton visibility. Deleting goes through the "确定删除所选商品?" dialog.

If the whole suite passes unchanged apart from the identifier, the rename is mechanical and complete. I won't add new tests. The existing ones already pin the binding wiring, because many assertions go through the field.